The notification helper hard-wires its channel id as a final constant. Like the save and missions code, whose preference names and data file path are also becoming plain static fields, it should hold that value in an ordinary field that can be reassigned, while keeping "game" as the default.

Right now CHANNEL_ID is a private static final "game". On API 26 and up it is used twice: once to create the NotificationChannel named "Game" at default importance, and once to build the Notification.Builder. Below 26 no channel is involved. I want the id to live in a camelCase static field, channelId, that is no longer final. That matches what I'm doing to SaveManager's preferencesName and profileKey and to Missions' dataFile. I'm not threading the id through a parameter, because every caller of this static helper would then have to change. The default stays "game", and both uses keep reading the same field, so current behaviour doesn't change.

The field stays private, so what reassigns it (probably tests, via reflection or a setter) still needs a look. Repeating createNotificationChannel with the same id is harmless. If the id changes at runtime, though, the old channel stays registered and a second one appears. A test should pin down that by default, on API 26+, the notification goes to channel "game".